Several screens (the community feed, politician details, brand details and subcategory list, and probably others) each carry their own copy of the routine that takes the images a user picks for a predefined slide-show template, saves them as PNGs in the cache directory in the picked order, and opens the slide-show download screen with them. The copies are identical apart from the activity they live in, so any fix or tweak has to be made in every screen and they can drift apart. I want one shared way to do this, with the user-visible behaviour unchanged on every screen.

Each of these activities defines a processSelectedImages(imageUri) method. It launches a coroutine on Dispatchers.IO, decodes each Uri with the BitmapFromUriCoroutine extension, and saves the result through ImageUtil.saveBitmap. The file name is built from the bitmap's string form, the current time and the index, and the file goes into cacheDir. After all images are saved, it switches to the UI thread with runOnUiThread and starts DownloadSlideShowTemplateActivity. The intent carries the user id from getStringValue("UserId"), is_using_predefine_template set to true, the image_list, and the activity's stored template. The only thing that differs between the copies is which activity supplies the context and the template field.

I'll move this into a top-level helper in the shared utility file next to getStringValue. It will take the Activity, the Uri list and a nullable GetTemplatesModel. Passing the template explicitly, instead of reaching into a common base class, keeps the helper independent of BaseImageActivity. It also makes it clear that the value is read when the call is made. Each activity keeps processSelectedImages as a one-line delegate, so whatever callers it already has do not need to change. Inside the helper, BitmapFromUriCoroutine and cacheDir must be called on the activity parameter, and the intent is built with that activity as its context. The now-unused coroutine, BitmapFromUriCoroutine and ImageUtil imports come out of each activity. SubcategoryListActivity probably still needs ImageUtil for other code, so that import stays there.

Behaviour should stay the same, including its existing quirks. The unscoped CoroutineScope is kept, and the order of images still follows the order of the input list. An empty list still opens the slide show with no images. A test should check that the saved paths come back in input order, that every extra is carried by the intent, and that a null template is passed along unchanged.